On the airport reception order confirmation screen, if the coupon recommendation response cannot be parsed, nothing useful happens: the coupon area stays as it was, no car options or prices appear, and the user cannot place the order. The screen should still list the cars at their normal prices and let the user create the order without a coupon.

Today the recommend-coupon request's onJsonParseException callback only prints "xxx", so the car list is never inflated and order creation is never enabled on that path. The natural fix is to make that callback do what the no-coupon outcome should do: hide couponLayout, sort receptionReqBO.getCarInfo().getPrice_list(), call inflateCarsLayout with it, and call enableCreateOrder. I am reusing the existing helpers instead of writing a separate fallback renderer, so the car rows look the same whether or not a coupon is applied.

The catch is that inflateCarsLayout assumes couponListEntity is set; its comment says every caller comes after the recommend call or a coupon event has set it. On the parse-failure path it is probably still null, so couponListEntity.coupon_id would throw. I will guard that check with a null test, which falls through to the list price, and update the comment to say the method shows list prices when no coupon is known. A test should simulate a parse failure and check that the coupon layout is gone, that the cars show in sorted order at list prices, and that order creation is enabled.